The ad callback listeners store their constructor arguments in public fields named `val$adType`, `val$listener` and `val$ad`, and the constructors take a bare `i` for the ad type. These names are hard to read and awkward to type and search for. They make the listener logic harder to follow and review. I want these fields and parameters to have plain, descriptive names that say what they hold. The same cleanup should apply to the sibling banner listeners that use the same pattern. Every callback must keep doing exactly what it does now.

Today `AdLoadListener` keeps three public final fields, `val$adType`, `val$listener` and `val$ad`, set from a constructor whose ad-type parameter is called `i`. Each callback reads them in a fixed order. `onAdLoaded` forwards to the wrapped listener if it is not null, then calls `show()` on the `ClickListener` and reports the show with code 3. `onAdClosed` forwards and then calls `reportFailure(3, ...)`. `onAdFailed` logs the error with the stored ad type and forwards. The started and finished callbacks forward as well, and the started one also records a start on the ad config and calls `reportShow(3, ...)`. Nothing here is broken. The problem is only that the names are unclear. The dollar sign makes them look like they came from somewhere else, and `i` says nothing about what the value means.

I'll rename the fields to `adType`, `listener` and `ad`, and the constructor parameter to `adType`. Because the parameter now shadows the field, the constructor has to assign with `this.adType = adType`. Every read in the class already goes through `this.`, so the renamed reads stay unambiguous. I'm keeping the fields public and final rather than narrowing their visibility. Narrowing them is a separate decision, and something elsewhere may read them. I'll also leave the local `adEventListener` copies and the null checks as they are. Folding them together would change more than a rename needs to. The `StringDecoder.decode` calls stay exactly as they are as well.

The same pattern appears in `NativeAdBinder` (fields `val$adType`, `val$ad`, `val$container`) and `ResumeAdListener` (fields `val$adType`, `val$ad`), so I'll rename those in the same pass. Then the naming is consistent and no stray `val$` reference is left to break the build. Since the fields are public, I still need to search the project for any outside access to the old names, for example wherever these listeners are constructed or inspected. Any such reference has to move together with the rename.

A test should pin down that nothing changes in behaviour. After construction, each field should hold the matching constructor argument. `onAdLoaded` should call the wrapped listener, then `show()`, then report with code 3, and should still do so when the wrapped listener is null. `onAdFailed` should pass the constructor's ad type and the message through to the error logger. For `NativeAdBinder`, `onAdLoaded` should add the view to the container only when the view is not null.